The address error handler uses bare numbers: a raw resource id for the loading indicator and literal visibility codes 8 and 0. This makes it hard to tell which view is hidden and what state results. Readers should see the intended view and visibility by name, matching the sibling listeners.

Right now onErrorResponse in AddressDefaultErrorListener calls findViewById(2131559085) and sets it to 8, then sets addAddressButton to 0. The behavior is correct, and it mirrors the non-"00" branch of AddressDefaultResponseListener. But a reader has to know that 8 means gone and 0 means visible, and has to guess which view the id points at. The integer id is also fragile, because it only matches while the generated R table keeps that value. I want the named resource R.id.address_wait and the constants View.GONE and View.VISIBLE. That means adding imports for the app's R class and android.view.View.

I'm applying the same naming in the contact, login toggle, comment and list listeners so they all read alike. I still need to confirm that address_wait really resolves to 2131559085. If it does, nothing changes at runtime.

A test should check that after an error the wait indicator is gone and the add-address button is visible. That is the same end state as a non-"00" reply.